When the system destroys an activity without calling finish, as it does on rotation or to reclaim memory, that activity stays on the ActsManager stack. getCurrentActivity can then return a dead screen and not the one the user sees. A destroyed activity should always leave the stack.

MjkdActivity removes itself from ActsManager only through finish(), which takes the activity off the stack and then finishes it for real. A destroy that the system starts skips finish entirely, so the instance stays registered. Callers of getCurrentActivity can then get an activity that no longer exists. I'm overriding onDestroy to call ActsManager.getInstance().removeActivity(this) before super.onDestroy(). The finish path already removed the activity, so for this to be harmless removeActivity has to tolerate an activity that is no longer on the stack. I still need to check that. Hooking onDestroy is better than adding removal at each place the system might destroy, because onDestroy is the single point every teardown passes through.

The test in AboutUsActivityTest builds one AboutUsActivity and keeps it shown. It then builds a second one and takes it through pause, stop and destroy without finish. It asserts with assertSame that getCurrentActivity is the first instance, so the destroyed one really left the stack and the current-screen lookup still points at the live one.